In the broadcast receiver's onReceive, the local that holds the incoming "mode" extra is called ptag, a name that says nothing about what it carries. Readers have to trace it to the putExtra("mode", …) calls to understand it. It should be named after the extra it holds so the relay logic reads clearly, with no change in behaviour.

The variable starts as "play" and is then overwritten by intent.getStringExtra("mode"). It is forwarded as the "mode" extra in two places: the ACTION_TOGGLE_PLAYBACK intent sent to UNotificationService, and the generic relay that rebuilds an Intent from the incoming action. The name ptag is unclear and has no visible tie to those uses. Every read and write of it is about the mode, so naming it mode makes the key and the value match. This is a purely local rename inside onReceive. No other file refers to it, so nothing else has to change.

I keep the existing comment about a missing extra returning null and replacing the default, because it still describes the code accurately. Changing that handling would alter what the services receive, so it belongs in a separate change. No new test is needed for a rename. Existing behaviour, including the forwarded extra values, should be identical before and after, and a compile confirms that no ptag reference is left behind.